Adding an activity to the system calendar crashes the app when calendar access is denied, because the calendars query throws. Even when it works, the reminder is saved with an invalid method. The user should see a failure message instead of a crash, and the reminder should actually fire.

Right now the code queries the calendars table through getContentResolver().query on calanderURL with nothing around it. If the user has not granted calendar permission, that query throws a SecurityException. Nothing catches it, so the activity crashes. I'll wrap just that query in a try/catch for SecurityException. On failure it shows a new "添加系统日历失败" toast and returns early. That matches the success toast already used further down. Requesting the permission at runtime would be the fuller fix, but it needs a callback flow that this method isn't built for, so for now I'll handle failure gracefully. Later inserts into the events and reminders tables could in principle throw as well, and they still need a look. The existing behaviour where calId stays "" when no calendars exist is a separate issue that I'm leaving alone here.

The reminder insert puts the string "allDay" into CalendarContract.Reminders.METHOD. That column expects one of the provider's method constants, so the reminder probably never triggers as intended. I'll use CalendarContract.Reminders.METHOD_ALERT instead. For tests, check that denying the permission produces the toast and no crash. Also check that an inserted reminder row carries METHOD_ALERT.